The reader settings use property names that don't match what they store. For example, `isVolumeKeysEnabled` holds the "two_column" value and `isKeepScreenOn` holds "autorotate_allowed". Code that reads them, such as the book indexer's cache key, is misleading and easy to get wrong. The settings should be named after what they actually control.

In `AbstractBookIndexer`, the index key is built by combining font, size, margin, line spacing and four boolean flags. Two of those flags are `isVolumeKeysEnabled` and `isKeepScreenOn`, and the lambda names them `volumeKeys` and `keepScreenOn`. Those names are wrong. The properties are backed by the "two_column" and "autorotate_allowed" keys, so the key really depends on two-column mode and autorotation. That makes sense for layout, and only the naming is wrong. The settings interface and `ReaderPreferences` are being renamed, so `isVolumeKeysEnabled` becomes `twoColumnMode` and `isKeepScreenOn` becomes `autorotateAllowed`.

Here I only swap in the new property names and rename the lambda parameters. The order of the terms and the `#`-joined format stay exactly the same, so the produced key strings don't change. That matters because existing indexes should keep matching. The legacy extension aliases `twoColumnMode` and `autorotateAllowed` are now redundant and would be shadowed by the new members, so they go. A test should check that the key for given settings is the same before and after the rename.